When the user is signed out, each repository clears its own state, but only from inside its own private logic. For the preferences repository, that reset to defaults cannot be triggered or tested from outside the class, and it does not match the other repositories. Each repository should expose its sign-out cleanup under one shared, publicly callable name, and the preferences reset should behave exactly as it does now.

Today the repository's init block collects `authRepo.syncProfile()`, and on every emission it calls the private companion function `resetAll`. That function puts preferences back to their defaults, starting with daily reminder, email and sound all set to true. Each setter is its own edit transaction, and the device id is left alone. Because `resetAll` is private, nothing outside the class can run the cleanup directly. A central sign-out path can't, and neither can a test or Java code. The other repositories are moving to a companion function named `cleanUpOnUnauthentication` that takes the repo instance, so this one should follow the same shape rather than get an instance method or an interface of its own.

I'll rename `resetAll` to `cleanUpOnUnauthentication`, make it public and mark it `@JvmStatic` so it is a static entry point from Java too. The body and the call in the collector stay the same. The comments that name `resetAll` move to the new name: the note on the default flows, the one in the collector, and the one in `clearPreferences` about the removal not being awaited. Because `resetAll` was private, there are no callers outside this class to update. A test should call the function directly and check that every flow reads the documented defaults afterwards and that the device id is unchanged. It should also confirm that each `syncProfile` emission still runs the cleanup.